The order item view model no longer compiles against the updated shared layer. The parameter types for looking up a product by id and for querying a price book item have been renamed, and the scoped LiveData builder it relies on has a new name. Those shared changes are already being applied in the other order screens. This screen should build again without any change in behaviour. Product, topping and price book lookups must work as before, and the rules that decide whether quantity can be decreased and whether the price can be edited must stay the same.

This view model calls the shared layer in a few places. The product LiveData and the topping loop both build `ProductByIdUseCase.Params` for `findProductByIdInteract`. The topping price lookup builds `PriceBookItemQuery.Params` from the order's `priceBookId`, falling back to 0L, and the topping's id. `minusQuantityEnabled` and `isEditablePrice` are built with `liveDataWithScope` on top of a `MediatorLiveData` fed by `combineSources`. The shared code now exposes `ProductByIdUseCase.ProductIdParam`, `PriceBookItemQuery.PriceBookProductParam` and `transformLiveData`. The same pass is moving the other order screens to `sortEvent()` as an extension, typed `savedStateHandle.get`, `CurrencyFormats` and a generic `RetrieveDataState`. This file just needs to follow the new names.

I am renaming the calls rather than adding local aliases or wrappers that keep the old names alive. A shim would hide the shared rename, and the other screens are being updated directly, so this one should match them. The arguments keep the same order and meaning: the product id for the product lookup, and the price book id plus the product id for the price book query. The easy thing to miss is the labelled returns inside `isEditablePrice`. The two early exits use `return@liveDataWithScope`, and once the builder is renamed they have to become `return@transformLiveData`. If they don't, the code won't compile.

No behaviour should change. A failed price book lookup is still caught and treated as null, so the base price applies. An active product promotion still emits false before any rights are checked. Time-type lines still need the service-adjust right before `canAdjustPrice` counts. Tests should check these points:
- `isEditablePrice` emits false when a promotion is shown, and false for a time-type line without the service right.
- Otherwise it follows `canAdjustPrice`.
- `minusQuantityEnabled` still depends on the editable and counting flags.
- The topping lookup passes the order's price book id, or 0L when there is no order.